The car filter screen reads and parses the stored compare list ("compare_ids") twice: once when the screen sets up, and again on every tap of the compare button. The setup copy is never used, because each tap reloads the list first. Two copies of the same parsing, each with its own comment, invite drift. The compare list should be loaded only where a tap needs it, with the behaviour users see unchanged.

During setup the activity reads "compare_ids" from PropertiesHandler and turns it into compareIdList, giving an empty list for an empty value, before it calls getCarList(true). The rlCompare tap handler then reads the same key again and rebuilds compareIdList the same way before it checks whether item.carInfo.id.toString() is present and toggles it. The tap has to reread anyway, so that ids other screens stored in the meantime are kept. That makes the setup read dead work on the tap path. I'll remove it and keep the read inside the tap, and fold the setup comment's explanation into the tap comment: the comma-joined format, why an empty value must give an empty list and not [""], string comparison, toggling, and saving after each change. The business home screen has the same pattern and gets the same treatment, so the two stay consistent.

Before I drop the setup read, I still need to check whether anything reads compareIdList between setup and the first tap, for example the adapter showing which cars are already in comparison. I also need to check how the property is declared, because a lateinit property read before the first tap would throw. Tests should cover three cases: tapping a car adds its id and tapping again removes it, an empty stored value leads to a single id with no blank entry, and ids stored by another screen survive a tap here.